The response model classes, GiftActivityInfo among them, mark their JSON keys with an unclear annotation, K5.c_2, rather than Gson's standard SerializedName. Field-to-key mapping should be declared the standard way, so the models are readable, can be maintained, and map predictably through Gson.

Right now every field in GiftActivityInfo (activityId, activityName, gifts, ruleKey, timeEnd) carries K5.c_2 with the JSON key as its value. The name says nothing about what it does, and I would have to look elsewhere to confirm that it really feeds Gson's naming. The intent is plainly a serialized-name mapping, so I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field types, nullability and the comment about a null activityId stay the same, so parsing should behave as before.

I could leave a wrapper alias in place, but that keeps the indirection, so I am using SerializedName directly. The same swap applies across the other models: GiftRewardInfo, whose address type also moves to AddressHolder.AddressDetail, plus ObtaRioActivity, InviteStats, ChatMessageInfo, FamilyListData and more. Any remaining K5.c_2 uses still need a search. A test should round-trip a sample payload and confirm every key maps, including a missing activityId that stays null.